Every Robolectric test class repeats the same setup. Each one fetches the application and its default SharedPreferences, starts a FeedServer with use(app) in @Before, and closes it in @After. The copies can drift apart. New tests should get the holidays feed fixture from one shared place, while each class keeps its own extra setup.

Right now PushTest keeps its own app, preference and feed fields. Its setUp gets the application from RuntimeEnvironment, reads the default SharedPreferences, starts a FeedServer bound to the app, and then writes AppVersion "2.0". tearDown closes the feed. MainActivityTest, VacationActivityTest, CalculatorActivityTest, SettingsActivityTest and WidgetProviderTest hold the same lines, with only the setup steps after starting the feed differing. I'll move the shared fixture into an abstract base class. Its @Before startFeed and @After stopFeed carry the feed lifecycle. The base uses Application as the field type, while most subclasses declared Context. That still fits wherever app is passed as a Context.

Each subclass keeps only its own step. For PushTest that is the AppVersion write. JUnit 4 runs a superclass @Before before the subclass's, so preference and app are already set when setUp runs. Superclass @After runs after the subclass's, so the feed still closes. I'm putting the base methods under different names from setUp and tearDown on purpose. If they shared a name, the subclass method would override the base one and silently skip the feed setup. Once the fixture is gone from PushTest, its Application, SharedPreferences, PreferenceManager, After and RuntimeEnvironment imports are unused and can go. The test bodies stay as they are. The existing suites passing unchanged is the check.